The coroutine bodies import coroutine and function types such as Function2, Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from short, unclear packages. These should come from the standard Kotlin runtime and kotlinx.coroutines packages, so the classes compile against the real libraries and read clearly.

This coroutine body, which logs the close-click analytics event once and finishes, pulls its lambda plumbing from packages named Bd, nd, rd, sd, td and Ee. Those names say nothing about what the types are. They also tie the class to whatever provides those packages rather than to kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I am only swapping the import lines. The simple names stay identical, so the class body, including the SuspendLambda superclass and the Function2 implementation, needs no edits. L6.Q4_2 and the other unrelated imports stay as they are.

The same substitution has to happen across every sibling coroutine class. Any leftover reference to the old packages must go too, such as an @Override comment naming Bd.Function2. I am leaving other types in those packages, like nd.Pair, nd.Triple and Cd.Intrinsics, for a separate look. The check is that the module compiles and the analytics event still fires exactly once.